The database migrations are written against an in-house migration base class and SQLite wrapper rather than Room's own migration API. The multi-statement migrations also borrow a bulk-execute helper from an unrelated rental class. I want every migration, including the one that adds the ticket security flags to `product` and `ticket_meta`, to be an ordinary Room migration. Room should be able to run them directly, and the SQL each one executes should stay exactly the same.

Right now `SecurityColumnsMigration` extends `SchemaMigration` and overrides `migrate(SqlDatabase)`. It passes four ALTER TABLE statements to `UnpauseRentContinuation.execAll`, which comes from a `rental` package. The reason a migration depends on that class is unclear, and the helper is typed to the old `SqlDatabase`. So it cannot simply be kept once the parameter becomes Room's `SupportSQLiteDatabase`. I am switching the base class to `androidx.room.migration.Migration`, which has the same `(int, int)` constructor. The override becomes `migrate(SupportSQLiteDatabase)`, and elsewhere `execSql` becomes Room's `execSQL`.

For the varargs call, I could write out four `execSQL` calls as `TconnectPersonalDataMigration` does. `CreditRebuildMigration` needs the same batch behaviour, though, so I would rather add a small package-local helper in the database package that accepts a `SupportSQLiteDatabase` and runs the statements in order. The SQL does not change: one column per ALTER, because SQLite allows only one. Every column is NOT NULL with a DEFAULT (`false` for `product`, `0` for `ticket_meta`), and both store 0 for existing rows.

The other migration classes need the same conversion. Where they are registered with the database builder, and whether the old wrapper and rental helper are still used anywhere, still needs a look. A test should run the migration from its start version to its end version using Room's migration test support. It should check that all four columns exist and that rows already present read 0.